ListItem does not match the updated design tokens that the rest of the design system is moving to. Its default padding and its title text style should follow the new spacing and typography scale, so that list rows look consistent with text fields, banners and cards.

Right now ListItem defaults its `spacing` parameter to `ZegoTheme.spacing.medium`. That value is used as the padding around the title `ZegoText`, and the title is styled with `ZegoTheme.typography.label`. Across the design system, components are being moved onto the named scale: small, large and extraLarge for spacing, and subtitle1, subtitle2 and body2–4 for typography. The text field label is also switching from `label` to `subtitle2`. I want list item titles to match those field labels, so the title will use `subtitle2`, and the default spacing will become `large`.

I'll change only the defaults and the style. The `spacing` parameter stays, so callers that pass their own value keep their padding. Callers that rely on the default will get more padding and a different text style, so screenshots of expandable and navigation items should be checked. The logic that hides the trailing icon while expanded stays as it is. A screenshot or layout test should pin down the new padding and the title style.